When a campaign's category list contains an entry that doesn't parse, the category match stops at that entry. So with "3,x,7" a campaign in category 7 is never matched. Malformed entries should be skipped and the remaining valid entries still compared.

In CampaignItem, when categoryId is non-null and non-empty, the code loops over selectedCatIds. For each selected id it scans the entries of categoryId. Parsing an entry sits in a try block. When it throws, the catch logs "Campaign Text : 1 = " plus the message through LogUploader.addLog and then breaks out of the inner scan. That break is the cause: one bad token hides every entry after it. The comment even says so, noting that with "3,x,7" the 7 is never compared.

The fix is to use continue in that catch instead of break. The failing token is still logged, then the scan moves on to the next entry. I'll also update the comment to describe the new behaviour. The outer rule that stops checking selected ids once a match is found stays as it is. A test should cover "3,x,7" with selected id 7 and expect a match. It should also cover a list that is entirely invalid and expect no match and no exception.